In the embedded web screen, a page that asks to open the next page ("js-jump://…") or to return data ("js-return://…") is ignored: nothing opens and nothing comes back. Pages should be able to open the next page with data and get its answer back.

In EmbedBaseWebView's page callback, which receives both a url and a message, the js-jump:// and js-return:// prefixes are checked against `url`, and the payload is cut from `url`. That `url` is probably the address of the page that raised the callback, not what the page sent, so it never starts with either prefix. Neither branch runs, and listener.jumpNewWebViewActivity is never reached. The command text arrives in `message`. So I'll test `message` against both prefixes and take the substring after the prefix from `message`. The rest stays as it is: temUrlJsonResolve, and setting enter.transmitData or return_.transmitData.

For a return to reach the opener, EmbedWebViewActivity has to start the next screen with startActivityForResult instead of startActivity. How the result is handled on the way back still needs a look. A Robolectric test should open EmbedWebViewActivity with a js-calls:// payload. The page then sends js-jump with data, and the test checks that the next screen starts carrying that data. It then sends js-return and checks that the data comes back.